Two account sync problems need fixing. A client saved on the device before someone signs up never reaches the new account, because sync only sends changes made after sign-in. Also, the sync_target row under Settings, in the me section, does nothing when tapped. After sign-up, earlier local data should be sent to the account, and that row should open the signed-in account's page, or sign-in if no one is signed in.

Right now the sign-in job calls AccountSetup.startSync only after it has navigated or set error state. startSync then builds the SyncManager inside the IO coroutine, so syncManager stays null until base URL resolution finishes, and the account page can't show its panel yet. The bigger problem is that the engine's outbox only records saves that go through SyncingDataSource. Anything saved earlier, like a client, never gets queued. I'll add a firstSend option and default it to false through JvmOverloads, so other Java callers need no changes. Sign-in and sign-up pass true. After the first round, startSync hydrates entities unless runOnce reports that the account's copy was restored onto this device. Hydrating unconditionally would push local data over a just-restored copy. I'll also create the manager synchronously and call startSync before navigation. The sync panel's status texts change to the restore's loading and done strings.

NavigateLambda kind 29 currently does nothing. It will call an openAccount job. That job reads settings and checks for a session token and the current email, then sends m14 or i14.a.

For tests, I'll sign up after saving client c1 and expect a "clients" entity in the server's sync log for a@b.example. A second test taps common_settings, set_sec_me, sync_target after sign-up and expects acc_signed_in along with the email. The existing sync-now test currently waits on cal_running, and that string is no longer used. It should wait on acc_sync_restore_loading instead.